The prism strategy class no longer fits the reworked session and Tradable APIs. The session now hands out reference data through a different data source, with renamed calls for looking up tradables and exchanges and for building prices. Tradable also has new and renamed members for quote, state, account and book listeners and for book access. Because of this, a prism strategy cannot stand in as a Tradable. It should work against the new API and keep the same pricing, depth consolidation, leg subscription and listener behaviour it has today.

Today the strategy reaches reference data through session.getRefDataManager(). It uses getTradableFromCode to resolve each leg, createPrice to build the last-traded price, the bid depth entries (indices 30 plus position) and the offer depth entries (50 plus position), getSyntheticExchange(4) for its exchange, and getPriceFormat for formatting. Outside listeners are stored in an EventListenerList under PriceListener. The first listener makes the strategy subscribe to every leg tradable with addDOMPriceListener(this) and start PrismPriceCalculator, and the last removal unsubscribes. None of this lines up with the new session API any more, and the Tradable interface now asks for a different set of members.

The data-source calls map one to one. getDataSource().getTradable stands in for getTradableFromCode, createOrder for createPrice with the same arguments and rounding modes, and getExchangeById(4) for the synthetic exchange. I keep every argument exactly as it is, above all the 30 + i − bidOffset and 50 + i − offerOffset indices in the merge branches. The comment there promises that getPrice(30 + n) stays in step with the compacted array. To limit churn I keep the local variable name refMgr even though its type becomes ExchangeList.

For listeners I switch the registry key and the dispatch loop in the Swing runnable to PriceChangeListener, and addPriceListener and removePriceListener take that type. The strategy still implements PriceListener for its own leg subscriptions, so only the leg calls change, to addQuoteListener and removeQuoteListener. Both the registry key and the method parameter have to change together. If they don't, listeners get registered under one class and looked up under another, and they silently receive nothing. The existing behaviour stays as it is: a new listener gets an immediate PriceEvent, and a remove-then-add keeps it from being registered twice.

For the new Tradable members I could rewrite the existing methods in place. But the strategy's own callers, and the PrismStrategy and PrismPriceCalculatorOwner contracts, probably still use the current names, so I add the new names as thin delegates instead. getLevel, getBookEntryByType and getBookEntries forward to getPrice and getPrices. getBookEntryByName forwards to getPriceFor. getTradableType forwards to getType, getPriceDecimals to getTicksPerPoint, and getIdentifier to getCode. getBlockTradeVolume forwards to getBlockTrade and getBookView to getTraderPosition. addStateListener and removeStateListener go through the price listener path, so they share its leg subscription logic.

getSubscriptionCount reports the listener count, or zero while the registry has not been created yet. Members with no meaning for a synthetic strategy are empty or return null, zero or false: account, depth and book-request listeners, currency, unit, lot size, strikes and settlement date. The commodity pair is awkward. Tradable now wants getCommodity to return the tick size as a double, so the old Commodity-returning accessor moves to getCommodity2, which returns Market. Why the interface names things this way is unclear, but I follow it.

A test should pin down several things. It should build a strategy over stub legs and check that a registered PriceChangeListener gets the immediate event and later calculator updates. It should check that the first listener subscribes every leg tradable and the last removal unsubscribes them, including when registration goes through addStateListener. Consolidated bid and offer depth should keep their compacted price indices. getPriceFor(value, bid) should still use ROUND_DOWN for bids and ROUND_UP otherwise. getExchange should ask for id 4. getIdentifier, getPriceDecimals and getCommodity should match getCode, getTicksPerPoint and getTickSize. Other implementers of Tradable, such as AnyTradable and the trader position classes, move to the same names alongside this.